Opening the list of report types from MainTmActivity crashes when the caller passes null rights, or passes a read-only or non-ArrayList list. Any list, or null, should be accepted and handed to the fragment. This lets callers use ordinary Kotlin lists without the navigation failing.

Right now switchToListOfTypesReports declares rights as nullable, but when it builds the bundle it casts rights to ArrayList<String> before calling putStringArrayList. If rights is null, that unsafe cast to a non-null type throws. If rights is a List backed by something other than java.util.ArrayList, such as a listOf result, it throws too. Either way the exception happens inside the bundle-building block, before switchTo runs. So the signature promises more than the body accepts.

I'll drop the cast and copy the list into a new ArrayList when it is non-null, keeping null as null, so RIGHTS ends up as a null entry. Making the parameter non-null would push the problem onto callers, and copying costs little for a rights list. The receiving fragment probably needs a look to make sure it handles a null RIGHTS. Tests should cover null, a read-only list and an ArrayList, and check that the bundle holds equal contents.